In the chat message adapter, the save dialog's click handler compares the button against a bare -1 to detect the confirm button. It should use the named Android constant instead, in line with similar magic-number cleanups elsewhere, so readers don't have to guess what -1 means.

The dialog click listener in ChattingAdapter switches on the clicked button id and uses `case -1` for the confirm ("确定") branch. That branch saves the attachment: it copies an existing local file to the member's save folder, or otherwise requests an attachment or video download URL. Android reports the positive button as -1, so the behaviour is correct. The problem is only that the literal hides its meaning, and the same kind of cleanup is being applied elsewhere: Toast durations, transparent colour, SharedPreferences modes. I'll switch the case label to DialogInterface.BUTTON_POSITIVE and add the DialogInterface import.

BUTTON_POSITIVE is a compile-time int constant equal to -1, so it can legally be used as a case label. The branch logic stays exactly the same. Other case labels in the same switch, if any, probably deserve the same treatment and still need a look. Since behaviour doesn't change, a test would just check that tapping confirm still saves the file.